ConfigUpdater still relies on the old sync session machinery. To rewrite settings it opens a session on the repository directory, begins it, and ends it. The surrounding code has moved to a repository abstraction that hands out its loaded configuration directly. The updater should work against that repository object instead. It should relocate the same keys, skip the same types, clean up the source directory, and still persist the config even when relocation or cleanup fails. This keeps it in line with the rest of the sync layer.

Right now ConfigUpdater holds a SyncContext. In update() it opens a SyncSession on context.getRepositoryDir(), calls begin(), runs relocateKeys on session.getConfigFile() with SKIPPED_TYPES, then calls cleanupSource(). It always calls session.end() in a finally block. Before any of that, the null checks on the source and target directories throw TranslatorException. The session exists only to get hold of a ConfigFile and to make sure it gets flushed at the end. The sync layer is moving away from the session package, so this dependency needs to go.

I'll have the updater take an AbstractRepository. In update() I'll call loadRepositoryConfig() to get a snapshot, pass its getConfig() to relocateKeys, and call saveConfig() in the finally block. That keeps the "always persisted" guarantee the old session.end() gave. One alternative is to open and write the config file by hand. I'd rather not, because it duplicates the repository's own load/save handling. The Javadoc on update() should now describe the config being saved instead of a session being ended. The config API in this new path reads values with getString rather than getValue, so the DAEMON_CLASSPATH branch switches to that call. Its logic stays the same: skip a null classpath or one that contains File.pathSeparator.

One edge case: if relocation throws, the config is still saved in the finally block, so a partial relocation can be persisted. The old session.end() probably behaved the same way, but I should confirm it. Callers that build ConfigUpdater with a SyncContext need to be changed to pass the repository. A test should check two things. First, that relocated keys appear in the saved config and skipped types are left alone. Second, that a multi-entry classpath is left unchanged, that the source is removed when deletable, and that saveConfig runs even when cleanup throws.